Keyguard tests only click the emergency-call link and the "Reset or unlock" link without checking what they say. If someone changes or breaks the visible label, the tests still pass. The tests should also confirm that users see the right wording on these links.

In KnoxKeyguardScreenTest, emergencyCallLink_inKioskModeDialsOrShowsTheCall looks up R.id.emergencyCall_password as a plain View. It checks that the view is visible, clicks it, and expects the EmergencyDialer DIAL intent. Nothing checks the text on the link, so a missing or wrong label would go unnoticed. I'll read the view as a TextView, which needs the android.widget.TextView import, and assert that its text is exactly "Emergency call" before the click. Comparing getText().toString() keeps the check independent of any span styling.

I'll do the same in KnoxKeyguardResetTest. Both openAccountPage and portalDialog_linkLeavesAndOpensThePortal click pwd_heading2 without checking it, and both should first assert "Reset or unlock". The typed lookup probably needs that file to import TextView too. The existing behaviour checks, the dial intent and the portal dialog message, stay as they are. The new assertions only pin the visible wording.